The historic list background offset in the contact detail screen is computed as `flexibleSpaceImageHeight + -y`. That form is awkward to read and looks like a typo. The same calculation appears twice in the fragment, in the scroll listener branch and in `applyScrollOffset`. Both should be written as a plain subtraction, with no change in behaviour, so the translation logic is easier to read and review.

In two places in ContactDetailHistoricFragment, the code takes the flexible space image height and positions the historic list background with setTranslationY. The translation is the larger of 0 and the height plus the negated scroll offset, written as `flexibleSpaceImageHeight + -y`. That is arithmetically the same as `flexibleSpaceImageHeight - y`. The "+ -" form hides the intent and invites a reader to suspect a sign mistake.

I'll rewrite both occurrences as a direct subtraction and keep the Math.max clamp at 0 exactly as it is, so the background still never moves above the top. One occurrence is in the else branch of the scroll handling and the other is in applyScrollOffset, and they need to stay consistent. Since int negation and addition match subtraction here, even at overflow extremes, nothing else needs to change. A check is still worthwhile: assert that for a few y values (zero, below the height, above the height) the background translation equals max(0, height − y).